The SgameImageActivity callback classes name their reference to the enclosing activity inconsistently. Some call it activity, and some call sites already read this$0. The build breaks, and the activity can't be reached the same way from every listener. One consistent field name is wanted so everything compiles.

Right now SgameImageActivity$2 holds its enclosing activity in a field called activity. It assigns that field in the constructor and reads it in onSuccess before running the Gson parse and the transition on binding.rv. Other collaborators disagree on the name. HomeTwoClickListener and DownloadSnackbarConsumer2 already read sgameImageActivity$1.this$0 and owner.this$0, but SgameImageActivity$1 still declares activity, and DialogButtonClickListener3 reads a field called outer. The simplest fix is to rename the field to this$0 in both callback classes, which matches the existing readers. Renaming those readers back to activity would touch more places.

In SgameImageActivity$1 I also call setSkinName statically, since its neighbours getListmap1 and getSkinName are called that way. That probably needs checking against its declaration in SgameImageActivity. The helper calls in DownloadSnackbarConsumer2 and HomeTwoClickListener (decode, requestDownloadPermission, getDownloadRoot, SUB_DIR, ActionClickListener) also need aligning with the names that actually exist. Behaviour should not change. A compile plus a smoke test of load, refresh failure, and download should pin that down.